Encrypted messages from the app carry no integrity packet, and decryption never checks one, so a message whose bytes were altered in transit still decrypts to a plaintext. Outgoing messages should carry the integrity packet, and decryption should refuse a message that fails the check. Separately, public-key lookup should use the first encryption-capable key it finds, not one further along in the collection.

Today encrypt calls encryptForKey with false for what is probably the integrity-check argument, so nothing carries the packet. On the decrypt side, the bytes are read out of the encrypted data into the output buffer and returned without ever asking encP whether its protection verified. I will pass true when encrypting and, right after the data is read, throw a PGPException when encP.isIntegrityProtected is true and verify() fails. The check has to come after the stream is fully read, because verify depends on the whole content having passed through. Messages without the packet still decrypt unchecked. The caller of decrypt probably catches the exception and returns null, which is still worth a look. PgpHelper's decrypt gets the same check.

In readPublicKey, the break leaves only the inner loop over one ring's keys, so the outer loop moves on and key ends up as the last key examined, encryption-capable or not. A labelled break out of the rings loop stops at the first suitable key, and the comment should say so. A test should encrypt to a known key, confirm the packet is present and that decryption works, flip the last byte, and expect decryption to be refused.